Bulk-changing the tax percentage of items always fails: the service ends with a "to be implemented" error, so the change probably never takes effect. It should apply valid percentages and reject any that are not among the configured taxes, so items never carry an unconfigured rate.

Right now `bulkModifyTaxPercentage` calls `dao.bulkModifyTaxPercentage(data)` and then unconditionally throws `DataManipulationException` with a placeholder message. Because the method is `@Transactional`, the update is probably rolled back, so the feature is a stub that always fails. The missing piece is the validation itself. The list of allowed rates already lives in the configured taxes, which `MasterService` exposes through `findConfiguredTaxes`, so I'll inject `MasterService` here rather than querying through `dao` myself.

The check must run before the DAO call. A rejected value should then never touch the items, and the exception keeps its role as the failure signal. It checks membership with `contains`, which uses `equals`. So I still need to confirm that `getTaxPercentage` on `BulkItemModifyData` boxes to the same type as the configured list. The web test expects `[5.0,12.0,18.0]`, which suggests doubles. A test should show that a configured rate updates the items, and that an unconfigured one such as 7 throws and leaves them unchanged.